The local classes that wrap composable callbacks and click handlers, such as the back action, top-bar content, body content and restart action, extend l8.i_2. That is an unclear base type, and it does not say that these are Kotlin function objects. I want them to extend the standard kotlin.jvm.internal.Lambda base everywhere. That would make the code readable and consistent across screens.

In this screen frame each callback is a local final class. They extend l8.i_2 and implement one of the k8 function interfaces: k8.a_2 for the no-argument back action, k8.p_2 for the two-argument content and restart blocks, and k8.q_2 for the three-argument body. Each constructor calls super with the arity, for example super(2) in TopBarContent. I can't tell from the name l8.i_2 what it is. The constructors probably match the Lambda base that takes an arity, but that still needs a look. I want to spell out kotlin.jvm.internal.Lambda directly so the intent is clear to a reader.

I'm choosing to swap only the superclass. The interfaces and overridden methods such as B, b0 and a0 stay the same, and so do the super(arity) calls and the call sites, like a.a_2.a(false, new BackAction(), ...). That keeps behaviour stable. Converting everything to real Kotlin lambdas would be a much larger rewrite. The same rename has to be applied to every local callback class in the other screens, including MainScreenKt2, WidgetSettingsScreens and WidgetComposables. Otherwise the codebase ends up mixed. A check should confirm that the project still compiles. It should also confirm that each class's arity matches its interface: 0 for k8.a_2, 2 for k8.p_2 and 3 for k8.q_2. Back navigation, content rendering and recomposition restarts should behave as before.